Several classes still call project-local helpers, ArrayUtil.asList and CollectionSizes/CollectionUtils.collectionSizeOrDefault, for things the Kotlin standard library already provides. ItemAdapter is one of them. These duplicate helpers should go, and every call site should use the stdlib equivalents so there is one implementation to trust and maintain.

In ItemAdapter the image's accessibility label is built from three labelParts: the looked-up string, then the title, then the subtitle. They are wrapped with ArrayUtil.asList and joined with spaces through CollectionsKt.joinToString. The only problem is the dependency on ArrayUtil. kotlin.collections.ArraysKt.asList does the same job and is already on the classpath, since the file uses CollectionsKt. So I import ArraysKt and call its asList. I'm not copying the array or building an ArrayList, because the join only iterates and the stdlib wrapper keeps the element order. The joinToString arguments (separator, empty prefix and postfix, limit -1, "...") stay exactly as they are.

The same replacement has to happen in MultiCaseFunction, ItemGroup, SystemDnsResolver and RowLayout. The collectionSizeOrDefault callers also switch to CollectionsKt. After that, a search should confirm nothing else still references the old helpers before they can be deleted. A test should check that the label still reads as the three parts, space-separated, in order, and that a null subtitle still behaves as it did before.